The test that checks LogoutHelper shows a follow notification no longer compiles. The Account3 and Notification constructors now take more arguments, and the test still passes the old, shorter lists. The test should build again and keep checking that exactly one notification is posted for a follow event.

LogoutHelperTest builds an Account3 follower with fifteen arguments. It wraps that follower in a Notification of type FOLLOW with id "41", the follower, and a null. It then calls LogoutHelper.makeNotification and asserts that the NotificationManager has exactly one active notification. Both model classes have probably gained fields, so these constructor calls no longer match any signature. I don't want to add overloads or defaults to the models just to suit one test. I'll update the call sites to the full signatures.

For Account3 I'll add five trailing values: an empty string, three nulls and false. For Notification I'll add three more nulls after the existing null. This matches the neutral values the test already uses. I still need to check that makeNotification copes with null in those new slots for a FOLLOW type, and doesn't dereference them. The assertion stays the same. It should still check for one posted notification.